Two problems turn up when a scan job finishes on the Epson device. First, if the device reports an empty job state while a scan is in progress and the job cannot be found in the job log, job-state handling fails. It should instead leave the session untouched so a later notification can finish the job. Second, scanned pages get counted against the wrong document type when one type id appears inside another, for example 1 inside 12. Page counts and the "scanned" flag must apply only to the exact type.

In processJobState, when getJob_state() is empty and the session has isStartScan() set, I fetch the job log with getJobLogBySequentialNumber and immediately call getState() on the result. If the lookup returns null, because the job is not in the job log yet or not at all, that call throws. The null case should not fall into the aborted, cancelled or recorded branches. None of those is true, and guessing one would delete a file or move the device to the wrong page. So when jobLog is null I return early and change nothing in the session. The next notification can then retry the lookup once the log has the entry. I also note this fourth outcome in the method's doc comment.

In getUpdatedScanFile, the document type is matched with idtd.contains(String.valueOf(idDocumentType)). This is a substring test, so id 1 also matches idtd values like "12" or "21". The impressions get added to every one of those types, and any of them can be marked scanned. It should be an exact equals comparison. resetScanInfo in the preview controller uses the same substring test, and it has to change the same way. Otherwise adding pages and resetting them would disagree about which types are affected. I am not trimming or normalising idtd. If some idtd values carry whitespace, that is worth checking separately.

Tests should cover three cases. With ids 1 and 12 present, a scan file of type 1 should update only the type whose idtd is "1". The minimum-pages rule should still hold: 1 page already scanned plus 2 impressions against a minimum of 3 marks the type scanned, and a minimum of 0 marks it scanned at once. A null job log should leave the session's fields and stored state exactly as they were.